HDDBase leaves file handles open when writing or reading a sealed object fails partway, because the underlying file streams are never closed on the error path. Over time this leaks descriptors and can block the later temp-file delete or rename. Streams should be released in every case.

Both the save and load paths in HDDBase open a FileOutputStream or FileInputStream and then wrap it in an ObjectOutputStream or ObjectInputStream. The wrapper is closed on the happy path, but any exception thrown in between, such as a failing writeObject or readObject, or a bad cast in the load path, jumps straight to the outer catch. The catch swallows the exception, so the raw stream is simply abandoned and never closed. On some platforms an open handle also makes the later deletion of the temp file, and possibly the rename, unreliable.

I'll wrap everything after opening each raw stream in a try/finally that closes it. I'm not restructuring into try-with-resources or moving the object-stream close. Closing a stream that is already closed is harmless, so the existing is.close() and os.close() calls stay. On the save side the finally closes before the temp-file delete. A test should force the write or deserialization to throw and then confirm the file can still be deleted or reopened.